RemoteConfigManager's logging does not match the rest of the app. Its logger comes from an unclear `LoggerFactory.f` call with no matching import, and it logs through an unclear `c` method. It should use standard SLF4J logging like the other classes, so that it builds and its messages are readable at the right level.

Right now RemoteConfigManager declares a static `Logger log` built with `LoggerFactory.f(RemoteConfigManager.class)`. Its import block has nothing for either `Logger` or `LoggerFactory`, so it is unclear what those names resolve to. In `onFetchComplete`, after `config.c()`, it reports activation with `log.c("Remote config activated")`, and what level `c` means is unclear. Other classes in the app already import `org.slf4j.LoggerFactory`, and several are being moved to the same SLF4J pattern. So I am adding explicit `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imports and using `getLogger`, instead of keeping or wrapping the unclear helper.

The activation message is plainly informational, so `info` is the right level. I need to check the rest of the file, including the failure branch, for other calls to the unclear methods. The behaviour around logging has to stay the same: success still calls `config.c()` and `setRemoteConfigActivated(true)`, and failure leaves the flag untouched. A test should pin down that the class compiles, that `onFetchComplete` sets the flag only on success, and that failure broadcasts no change.